In the calculator history fragments, the ad-layout callback and the logic that refreshes the history list, empty text and delete button are the same method. onViewCreated calls the ad callback just to refresh the views. The refresh should be callable on its own, separate from the ad hook, so each one's purpose is clear.

Today onAdLayoutReady is a final override from BaseFragment2. It returns early while historyListView or emptyTextView is still null, and otherwise sets list, empty-text and delete-button visibility and reloads the adapter. onViewCreated presets the list and empty-text visibility from the history count, then calls onAdLayoutReady purely to finish that refresh. So one method carries two meanings: the ad layout is ready, and the views need updating. This probably also keeps other ad behaviour from being attached to the hook.

I'll move the body into an updateVisibility override marked final. onAdLayoutReady becomes non-final and simply delegates to it, and onViewCreated calls updateVisibility directly. Comments that name onAdLayoutReady as the refresh get renamed. The base class probably has to declare updateVisibility, so that still needs a look. The sibling history fragments need the same split. A test should show that both entry points still do nothing before the views are bound, and that after onViewCreated they leave the visibilities matching the row count.